The download manager class in the mytv download package is still called DownloadManager2, a leftover suffix that makes it look like one of two parallel implementations. It should go by a plain, single name so every caller refers to one obvious download manager and the codebase reads consistently.

The recorded-task adapter imports DownloadManager2 from the download package. It calls DownloadManager2.getInstance().highlightFailed when building the second line of text for a failed recording. The same class is referenced the same way from the offline login and main activity teardown, the download presenter, the full-screen player (including its RefreshListener interface) and the download creator. The class itself is being renamed to DownloadManager. Every reference has to follow, or the build breaks. This is a pure rename, with no behaviour change. getInstance, highlightFailed, clear, releaseController, restartDownloads and the other calls keep their names and arguments.

I will switch this adapter's import and the one call site. I will also update the other callers, including comments that name the old class, like the one in DownloadPresenter. Nested types such as RefreshListener move with the class. I still need to search the rest of the project, including XML and reflection-style string references, for any leftover DownloadManager2. Compiling is the main check. A test of the failed-state text should still show the highlighted "failed" suffix.